The check that decides whether video real-time data ("videorealtimedata") gets uploaded compares mUploadVideoRealRecordIndex against a bare literal 1. It does this in two places in StatisticAgent. The magic number hides what the value means and makes the two checks easy to drift apart. Both checks should read clearly against one named meaning, and their behaviour should stay the same.

Today there are two paths, the one that picks a task and tryUploadRealTimeData. Both skip the "videorealtimedata" task when mUploadVideoRealRecordIndex != 1, then log that the record will not be uploaded. The literal 1 means "video real-time upload is enabled", but nothing in the condition says that. A reader has to guess. If the meaning of the flag value ever changes, both copies must be found and edited by hand.

I'll compare against a named constant, UPLOAD_VIDEO_REAL_TIME_RECORD, in both conditions. It probably lives in the class or in AbsStatisticAgent, and I still need to check it is declared with the value 1 and is reachable from here. I'm not turning this into a boolean, because the field is an int index set elsewhere, and changing its type would reach past this file. The behaviour must stay exactly the same. A test should confirm that with the index at 1 the video task is uploaded, and with any other value, 0 included, it is skipped and the table is emptied and flagged, just as the comment says.